In the patch change observer, the list that collects so names from the comma-separated notification carries a generic type-based name. That makes the handler and its log line harder to follow. The list should be named for what it holds, and behavior should stay exactly the same.

When a so load notification arrives, the handler returns early if soNames is empty. Otherwise it splits the string on commas, keeps each non-empty piece in a raw List called arrayList, logs that list and hands it to SoPatchLoader.loadSo along with patchName. The log message already calls the list soNameList, so the variable name disagrees with the log text. I am renaming the variable to soNameList to match. Nothing else changes: the split, the empty-token filter, the log format and the loadSo call all stay as they are.

I keep the raw List type and the split.length check. Tightening generics belongs in a separate change, because this should stay a pure rename. Other files get the same treatment, replacing type-named locals with meaningful names. The rename is local to this block, so no callers are affected. A test could post "a,,b" and assert that loadSo receives [a, b]. A second test could post an empty string and assert that nothing is loaded.